When a side has no neighbouring view, the layout helper anchors the view to its container, but the calls spell the container as a bare 0. That is hard to read, because the same 0 also serves as the "no neighbour" check just above each call. The wanted outcome is parent constraints that clearly name the parent, with layout behaviour unchanged, here and in the similar cell-placement code.

Today, for each of START, END, TOP and BOTTOM, the helper checks whether the neighbour id (idOnTheLeft, idOnTheRight, idOnTheTop, idOnTheBottom) is 0. If it is, it calls connect with 0 as the target id and the same side as the anchor, with a margin of 0. Otherwise it links to the neighbour's opposite edge with that side's margin. The literal 0 as a target only works because ConstraintSet.PARENT_ID is, as far as I recall, also 0. A reader sees "if id == 0, connect to 0" and can't tell whether that means "attach to the parent" or "attach to nothing". I'll pass ConstraintSet.PARENT_ID as the target instead. I'm keeping the `== 0` checks, because those really test for "no neighbour". I'm not changing margins or branch structure either.

CellFragment has the same pattern with a margin of 16 on every parent connection, so I'll change its four parent calls the same way and leave its margins alone. Since the constant probably equals 0, positions should be identical. A test should place a view with no neighbours, and one with mixed neighbours, and check that the resulting ConstraintSet anchors each edge to the parent with the same margins as before.